The startup sequence still runs the Micrometer root-registry creation during static init and the Arc executor initialization during runtime init. Those steps no longer belong in this application's boot. They should be dropped so startup only runs the tasks the application actually needs.

ApplicationImpl runs two ordered arrays of StartupTask instances. The static array includes MicrometerProcessor$createRootRegistry429976772, placed between the context-propagation and synthetic-beans steps. The runtime array includes ArcProcessor$initExecutor1647039823, placed right after ThreadPoolSetup$createExecutor1968544774. Once the matching recorder steps are gone from the build, both entries point at tasks that should no longer run. They would either fail to resolve or do needless work, so I take them out of the arrays. The other tasks keep their relative order, which matters because later steps depend on earlier ones. For example, the Vert.x steps still follow executor creation.

The other files in this change probably remove or rename these task classes. I need to confirm that nothing else references them, and that the Arc container no longer expects its executor to be set from this point. A test should boot the application and check that startup finishes. It should also check that the metrics registry and the managed executor, where they are still used, come from their new sources.